The recording flow leans on several small collection helper classes (Iterables, Lists, ListBuilders) to do things the standard Kotlin collection functions already do: sizing a list, safe indexed lookup, concatenation, and building a one-element list. Other parts of the app are moving off their own helpers too, so these wrappers are now duplicates that have to be kept in step. I want this file to use the standard library for all of them. Behaviour must not change: out-of-range indices still give no entry, and the copied screen state must keep the same fields.

Today RecordingFlowLambda sizes new ArrayLists with Iterables.collectionSizeOrDefault(iterable, 10). It reads list entries through Lists.getOrNull, which takes the index first and the list second. It joins resolved items with Lists.plus and wraps a single line with ListBuilders.listOf. Each call does exactly what a function in kotlin.collections.CollectionsKt does. Companion files are dropping their own helpers the same way, such as ListFactory, CollectionUtils, ListHelpers and ListUtils. So the aim is one collection facade and fewer private classes.

I'm not adding an alias or keeping the old classes as thin forwarders, which the imports might suggest. That would leave two names for the same operation, and the duplication is the whole point of this change. Every use in this file maps directly onto a CollectionsKt function, so I can switch the calls and drop the imports for collections.Iterables, collections.Lists and lists.ListBuilders.

The trap is argument order. Lists.getOrNull(index, list) puts the index first. CollectionsKt.getOrNull(list, index) puts the receiver list first, because it is an extension function. There are three call sites: the lookup into acceptedEntries and uploadEntries with iIntValue, and the disambiguation lookup with disambiguationIndex. If I keep the old order, the code would pass an int where a list belongs and a list where an int belongs. So each call has to be reordered, not just renamed. The comments there describe the behaviour I must keep: an index past the end gives null and the entry or action is skipped. With 3 language items, index 5 is dropped. A disambiguationIndex past the last case does nothing. CollectionsKt.getOrNull returns null for any index outside 0 until size, so that holds.

The ScreenState.copy$default call in the disambiguation branch passes its default mask as -android.R.raw.nodomain. Building a bit mask from a resource identifier is unclear and easy to break. I'm writing it as the integer literal -17825793. I still need to confirm that this is the value the mask should have. If it isn't, copy$default will treat different fields as defaulted, and resolvedItems or disambiguationIndex could be lost in the update. The other arguments, including the second mask 262143, stay as they are.

The sizing hint stays at 10 for iterables that are not collections, and listOf(firstLine) still gives a one-element list when the text has a single line. The trim loop still turns "  a ", "" and " b" into a lineCount of 2. CollectionsKt.plus returns a new list, as Lists.plus did, and the compareAndSet loop keeps its retry. moveToNextStep still runs after the state update, so it sees the advanced index. Any remaining imports of the removed helpers in other files still need a check before those classes can be deleted.

Tests should cover the out-of-range cases from the comments: index 5 with three accepted entries gives no recording entry, and a disambiguationIndex equal to the case count leaves the state alone. A valid index has to pick the right item, which catches a swapped argument order. Resolving one case should append all its converted candidates to resolvedItems, raise disambiguationIndex by exactly one, and leave the other ScreenState fields as they were, which checks the new mask. Single-line and multi-line inputs should give the same trimmed line counts as before.